The credit facility, guarantor, security and dishonour segments print null plain fields as the literal text "NULL" in the output file. Every null field should come out as an empty field between pipes, so that downstream consumers of the file get clean, consistent records.

Today buildContent in CreditFacilityTranslator appends plain fields such as getAccountNum straight to the StringBuilder. A null is appended as the text null, which the final uppercasing turns into NULL. Only the code-mapped fields map null to an empty field. The guarantor translator's doc comment describes the same behaviour, and the security and dishonour segments probably behave alike. I could wrap every plain append in a null check. But buildContent has many fields, and the append order is the fixed segment layout, so touching each append is noisy and easy to get wrong. Instead I'll have each entity blank its own null fields through convertNullFieldsToBlank. translate calls it in each loop just before buildContent, and the append order stays untouched.

The entity classes need that method, and the comments that describe the old null behaviour must be updated. Tests should pin down three things: a null plain field produces an empty field between pipes rather than NULL, non-null values come out unchanged, and the pipe count and line ending stay the same.